The loaders in GameSettings that read a .spr definition file and its matching image into a slot are named loadLevel and loadLevelWithImage. Nothing about levels is loaded, so the names mislead callers and readers. The names should say that sprites are loaded.

Right now loadLevel(name, slot) calls loadLevelWithImage(name, name, slot), catches any exception and prints it with a "loadLevel" prefix. loadLevelWithImage opens name + ".spr" through MusicPlayer.open and reads frames, boxes and action tables into the given slot. Nothing in either method touches level data, so "Level" is simply the wrong word. That matters because the scene class also has its own loadLevelFile and initLevel, and the two kinds of loading are easy to confuse. I'll rename both methods to loadSprite and loadSpriteWithImage and change the log prefix to "loadSprite" so the messages match. I won't keep deprecated aliases, since the callers are in-project.

Every caller has to move too. In GameCanvas2 that means loadLevelFile, the image variant next to it, and the direct calls in initLevel's cases. While I'm there I'll tidy names in the same scene class: clickX/clickY become returnOffsetX/returnOffsetY, and the constructor parameter pActivity becomes host, assigned via this.host. Because EventTest reads that field reflectively, its "clickX" string has to become "returnOffsetX". Otherwise the test breaks at runtime even though it still compiles. Behaviour stays the same, so the existing event test is the check.